The base binding classes for dialogs, activities and fragments have changed how they expose the binding and view model, and callers like the username submit action no longer compile against them. Update the callers so the settings and list screens build and behave as before.

SubmitUsernameAction reads the dialog's binding through `dialog.binding` and casts it to SearchBarBinding. It then calls `dialog.viewModel.updateUserProfile` with an EditUserProfileRequest that carries the trimmed username. The base dialog now exposes these as `mBinding` and `mViewModel`, so the old accessors no longer resolve. I only switch the two names. The empty-name toast, the trimming and the request stay the same.

The same rename runs through the rest of the project. ClearUsernameAction, AvatarUploadCallback, EditUsernameDialog and the fragments and activities all need the matching change. EditUsernameDialog also moves to `getViewModelClass()` and `getLayoutId()`, and the list screens call `showLoading()`, `showError()` and `showEmpty()` on the page state view itself rather than through PageStateLayout's static helpers. A test should confirm two things. Confirming with a blank name shows the empty-name toast, and confirming with a real name sends an update request carrying that name.